Suspend code in SuspendingDensity, and in the other coroutine state machines, compares results against a suspension marker from an unclear local holder, `fb0`. It should compare against Kotlin's standard coroutine-suspended sentinel, so the check plainly means what it says and agrees with the real coroutine machinery.

In SuspendingDensity, two paths set `frame.x = 1`, call `signal.d(frame)`, and return early when the result is identical to `fb0.COROUTINE_SUSPENDED`. The meaning of that holder is unclear. The check only works if it is the very object the coroutine runtime returns on suspension. Pointing it at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` through an import makes that identity explicit. It also matches the other state machines in the project, which are moving off `fb0` and `CoroutineSignal` the same way.

I keep the identity comparison (`===`) and the flow around it as it is: the frame label is set before the call, and the early return happens only when suspended. I am not touching other unclear names such as `vn0` or `signal.d` here. Whether `fb0` is still needed elsewhere needs a look. A test should check that both paths return the standard sentinel when `signal` suspends, and that they go on normally otherwise.